When the city picker screen is closed while its city data is still loading in the background, the load can finish afterwards and try to set up the list on a screen that is already gone. This risks a crash. Once the screen is closed, the finished load should be ignored.

In `CityPickerActivity`, an async task loads the city list. Its `onPostExecute` assigns `cities`, builds a `CityListAdapter` with `CityPickerActivity.this`, and probably goes on to wire up views and create the location helper. `onDestroy` stops `locationHelper` only if it exists, because it is created after the data loads. If the user leaves before the task finishes, `onPostExecute` still runs on the main thread against a destroyed activity. It builds UI on dead views and may start location updates that nothing will ever stop.

I'll add a `destroyed` field, set it first thing in `onDestroy`, and have `onPostExecute` return early when it is set. I could cancel the task instead, but that needs a saved reference to the task. `isDestroyed()` needs API 17. A plain boolean covers both cases, since both callbacks run on the main thread. A test should destroy the activity before the load completes and check that no adapter is built and no location helper is created.